The code has bare magic numbers and strings where Android offers named constants. Examples are an SDK check against a raw level and a system-service lookup by a literal name. It also has vague parameter names such as paramMessage in the update handler. This makes the version gates and service lookups hard to read and easy to get wrong. Readability should improve with no change in behaviour.

In AppUpdater, the handler's handleMessage takes a parameter named paramMessage. It switches on what, reads arg1 for download progress and reads obj for the failure text. I want that parameter named msg. The update check decides between executeOnExecutor and the fallback path with a raw `SDK_INT >= 14`. The same pattern shows up elsewhere: StorageUtils compares against 30, SpeakClient compares against 26, and SpeakClient calls getSystemService("accessibility") three times. I could add my own local constants, but the platform already defines Build.VERSION_CODES.ICE_CREAM_SANDWICH, R and O, plus Context.ACCESSIBILITY_SERVICE. Using those keeps the meaning obvious and matches standard Android style.

Each replacement has to resolve to exactly the old value, so I'll check every one and keep the >= comparisons as they are. ICE_CREAM_SANDWICH is 14, R is 30, O is 26, and ACCESSIBILITY_SERVICE is "accessibility". The branch bodies stay untouched. Other files probably carry similar literals and still need a look. Testing needs little: the project should compile, and the update check, download progress and failure toast should behave as before on devices above and below each threshold.